A second UniProt load, run in fill mode after 7QLX is already mapped, should do nothing and report no errors. Today the unload step runs before the list of structures to load is worked out, so it can act on a wrong or empty list. The repeat run should finish cleanly and leave existing UNI_ACC mappings and uniprot_pdb rows unchanged.

In LoadUniprot, setupStructuresToLoad is called at the top of preDatabaseLoad. preDatabaseUnload runs before it, and in fill mode it passes structureIdsToLoad to clearExternalReferences. The comment there even says it depends on preDatabaseLoad having already set that list, but the order is the other way round. So the unload probably sees an unset, empty or previous run's list. When the list is empty, the bulk delete in DataLoaderUtil builds "in ()", which HQL cannot parse. I'll move setupStructuresToLoad into preDatabaseUnload, since preDatabaseLoad runs next and can reuse the same field. I'd rather do that than compute the list twice or reorder the callers, which would touch every loader. I'll also fix the stale comment.

The empty case is still real after the move: when everything is mapped already, structureIdsToLoad is legitimately empty. So the delete helper should return 0 deleted for an empty id list and skip the query. For the test, I'll run LoadUniprot a second time with an empty TreeSet. It should check that DataLoaderUtil.hasErrors is false, using the result dump as the message. It should also check that the 7QLX A O14965 mapping is still there and that uniprot_pdb still holds 259 rows for 7QLX.